The tab click handlers for 初中, 小学 and 高中, and the primary subject item handler, each stash a preference lookup in a throwaway local before assigning it to a FragmentClassList search field. Inline these lookups so the handlers read more simply, with no change in behaviour.

Right now MiddleSchoolClickListener.onClick puts the literal "初中" into a local cz. It then calls MyUtil.getPreference with FragmentPeriod.getPeriodContext(period) and that key, stores the result in cz_id, and only then assigns cz_id to FragmentClassList.PERIOD_XUEDUAN_SEARCH. Neither local is used anywhere else. They add two lines and two abbreviated names, so I'll pass the literal straight to getPreference and assign the result directly. The call order stays the same: the preference is read first, then the container is cleared, the view is added and the tab is highlighted. Whatever getPreference returns, null included, still lands in the field unchanged.

The same pattern shows up in PrimarySchoolClickListener with "小学", in HighSchoolTabClickListener with "高中", and in PrimarySubjectItemClickListener's xuekeId. I'll clean those up together so the handlers stay consistent. I'm deliberately not pulling the keys into shared constants or a helper, because that is a larger refactor than this tidy-up needs. This is a pure refactor. The only thing worth pinning down in a test is that a click still sets PERIOD_XUEDUAN_SEARCH to the stored value for the "初中" key.